Nothing today exercises changing your own avatar from the photo album. The flow is to open the user info screen, tap the avatar, choose the album, pick a picture, crop it and upload it. Both outcomes need covering. An unreadable picture should make the crop fail with a toast that names the file. A real picture should be cropped, uploaded to the file server and saved as the user's avatar, and the success toast should show. This journey touches several screens and the network, so it breaks easily and needs a guard.

The profile tests already cover changing the nick through the info forms, but nothing covers the avatar. On UserInfoNewActivity, tapping the avatar card opens a popup. Its album item starts a picker for a result, and the picked Uri then leads the screen to start the crop activity for a result. The crop activity returns its outcome, and on success the screen uploads the crop and saves the avatar URL. I want a test that goes through this under Robolectric, with the stub server behind it.

The picker and crop steps take several moves to drive. The test clicks the card, finds the popup through the application shadow's latest popup window, and clicks the gallery item. It then feeds a file Uri back as the picker result, opens CropImageActivity with the intent the screen started, presses crop_done if the crop hasn't already finished, and returns the crop's result code and intent to the screen. I need this sequence twice, so I'm putting it in a helper, pickAndCrop, instead of copying it.

The failure case is a file in the cache dir that doesn't exist. The crop activity probably finishes on its own in that case, which is why the crop_done click is guarded by isFinishing. The test should check that the toast contains the file name. The success case writes a real 50×70 PNG. Upload runs in the background, so the test has to wait for the toast that ends with userinfo_modify_userinfo_success, and then assert that the stored avatar starts with the stub file server's files path. Other tests in the suite gain a stub upload helper for the same server, so the two stay consistent.